On the note-publishing screen, each picture tile in the grid should have a view laid over the image, so the tile can show an overlay state on top of the picture. Today the item binding exposes only the add icon, the delete icon and the picture. Adapter code has no handle to reach such an overlay, so it cannot show or hide one.

At the moment, ItemNotePublishPicBinding holds three fields: ivAdd, ivDelete and ivPic. The constructor takes them in that order and the Impl class builds them from a four-slot bindings array. The picture item's layout is getting a new view with id ivForground, and that view needs to be reachable from the binding. I'm typing the field as a plain View, not an ImageView, because it is probably only a tinted cover and not an image. The spelling of the id is odd, but the layout uses it, so the field name has to match it exactly.

In the constructor, the new parameter goes between ivDelete and ivPic. The Impl has to follow that order. It also has to change in two other places: it maps ivForground to index 3 and moves ivDelete to index 4, and it raises the mapBindings count from 4 to 5. The binding classes probably get regenerated from the layout, but I still need to check that the casts line up with the new indices, especially ivDelete, which now comes from slot 4. A quick test should inflate the item and confirm that ivDelete and ivForground both resolve to the right views.